Our Robolectric UI tests each keep their own private copies of the same small helpers: reading a view's text, finding a fragment's view, taking the next started activity's Intent as the started activity would receive it, letting Picasso's delayed image delivery finish, going through the share chooser, reading the clipboard, and checking the fake server's likes. The copies have already drifted apart in details such as how many settling rounds they run and whether an Intent is parcelled. Each test should rely on one common version, so the suites behave the same and new tests are quicker to write.

In ProductDetailTest, helpers sit next to the tests. `delivered` writes an Intent to a Parcel and reads it back, so extras arrive as copies the way Android hands them to an activity. `settleLater` idles the main looper 250 ms three times, settling after each, to let Picasso's delayed results land. `page()` walks the pager's fragments to find the `FeedDetailsFragment` whose "model_position" is the current item. `mine()` loops for `MineFragment`. Then there are `text`, `user1Likes`, `nextStarted` (from the application's shadow), and `share`, which taps the share icon, clicks a channel in the latest dialog, waits, and asserts the chooser closed. MineProfileTest, ShopDetailsTest and DiscoverTest hold near copies. MineProfileTest's picture wait does four rounds instead of three, and its comment says that is for a busy machine. That is the drift I want to stop.

I'm moving these into AppTestSupport and calling them from here. `fragmentView(activity, MineFragment.class)` replaces the Mine loop. `page(pager.get())` replaces `page()`. `text`, `likes(1, 12)`, `clipboard()` and `share(view, channel)` come from the base; `share` returns the chooser Dialog. `nextStarted()` and a `nextStarted(Class)` overload that also checks the target component replace the many `getComponent().getClassName()` asserts. I'm keeping a thin local `shareTo(p, channel)`. It passes the page's `iv_share` view and asserts the returned dialog is no longer showing, so the shareToEveryChannel test still reads one line per channel. I'm not keeping both the activity-shadow and application-shadow lookups. Tests mix `shadowOf(pager.get())`, `shadowOf(home.get())` and `shadowOf(auth.get())`, and one application-level source is simpler. I need to confirm that every `startActivity` call from these activities shows up in the shared queue before I drop the per-activity reads.

Parcelling needs care. Several call sites took the raw started Intent: the collect test's shop intent, the weibo intents, and the auth answer in weiboShareAuthorisesOnceThenShares. If the shared `nextStarted` parcels, as `delivered` did, those now get copies. Int extras like "userId" and "combId" survive that. The weibo "share_data" extra is read with `getSerializableExtra`, and the test asserts it is not null, so it must really be Serializable, or the round trip fails. The auth answer is passed to `auth.newIntent`, and a copy should do there too. I still need to check that neither the auth flow nor the pager reads the Intent by identity.

Settling has the same issue. The shared `share` must wait for Picasso at least as long as the longer of the two old waits. Otherwise the chooser may still be up, or a toast may not have posted yet, when `shareTo` and the toast asserts check. I'll have it run enough rounds for the slower machine rather than the fewer that ProductDetailTest used.

The other suites take the same treatment. MineProfileTest loses `settlePictures` and its fragment loop, and `name` goes through the shared `text`. ShopDetailsTest's pull-to-refresh and scroll helpers move to the base. DiscoverTest builds Home from a shared home intent instead of faking login through LoginAndRegisterActivity. Helpers that MineProfileTest exposed package-wide (`grid`, `row`, `name`, `addCombs`) become private or move into the base, so nothing should still call them through MineProfileTest. In this file the now-unused imports go: ClipboardManager, Looper, Parcel, Fragment, TextView, FeedDetailsFragment, Duration.

No behaviour of the app changes, so the test that pins this down is the suite itself. Every ProductDetailTest case should pass unchanged in what it asserts. That includes the swipe to the neighbour page, like toggling with the server's count, opening the collector profile and shop with their ids, the go-buy URL, every share channel with the counts and the copied link, and the weibo authorise-once flow. The same goes for the other three suites. A failure would most likely point to an Intent that no longer reaches the shared queue or an extra that breaks under parcelling.